The three-argument inflate overloads of the data binding classes look up the default binding component and then throw it away. They inflate with a null component. Bindings created this way miss any default component the app has configured. These overloads should pass that default component on.

Right now the three-argument inflate in StaffAdditionalInfoFragmentBinding calls DataBindingUtil.getDefaultComponent(), ignores the result, and delegates to the four-argument overload with null. The Javadoc even says it behaves like that overload "with a null component". So whatever default component the app registers has no effect on bindings inflated through this entry point, while other paths probably do honour it. The fix is to pass the looked-up value straight through as the fourth argument. I won't keep the discarded lookup and add a separate conditional. I'll also update the Javadoc and the inline comment to say the default component is used. The attachToRoot note for a null root stays as it is.

The same dead lookup appears in many sibling binding classes, such as BrandingBinding, LoginBinding and EmailItemBinding. I'll apply the same one-line change to each of them so they stay consistent, and check any remaining bindings. When no default component is set, getDefaultComponent presumably returns null, so behaviour should not change in that case. A test should set a default component, call the three-argument inflate, and check that the binding receives that component.